The ring-building loop in the shot glass mesh setup uses local names that mislead readers. The running vertex index carries the member-field prefix, so it reads like shared object state when it is only a counter inside this method. The segment angle carries a numeric suffix, which suggests a second angle exists when there is only one. I'd like these locals renamed to match what they are, so the vertex, flat-vertex and texture-coordinate writes are easier to follow. The generated geometry must stay exactly the same.

The method walks two rings, bottom then top, and for each step of `i` from 0 to 1 in `SEGMENT_STEP` increments it does four things. It interpolates an angle between `startAngle` and `endAngle`, computes x and z on the ellipse, and transforms the point through `mStaticCamera`. It then writes the result into `mVertices`, a flattened copy into `mVerticesFlat`, and texture coordinates into `mTexCoords`, all indexed by a counter that goes up once per vertex. That counter is declared locally as `mCurrentVertex`. Because the class uses the `m` prefix for real fields like `mVertices` and `mStaticCamera`, the counter looks like one of them, and a reader could assume it keeps its value between calls or is read elsewhere. The angle is called `segmentAngle1`, and the suffix suggests a paired value that never appears.

The fix is to rename the locals to `currentVertex` and `segmentAngle`. I'm keeping the counter local rather than making it a real field to match its prefix, because a field would leak state between rebuilds and break the assumption that indexing starts at zero for every build. I'm also keeping one counter rather than deriving the index from `k` and `i`, since `i` is a float stepped by accumulation and the comment says the strip indices rely on how the vertices are laid out.

Before renaming, I need to check that the class has no actual field called `mCurrentVertex` or `currentVertex`. If the local currently shadows such a field, renaming it could expose the field or clash with it. I should also search for any other reference to these names outside this loop. Within the method, every use has to change together: the declaration, the three writes into `mVertices`, the three into `mVerticesFlat`, the two into `mTexCoords`, and the increment. Likewise, both trigonometric calls have to use the renamed angle. Missing one use would either fail to compile or, if a same-named field exists, quietly write to the wrong index.

Nothing else depends on these names, since they are local. A test should pin down that the rebuilt `mVertices`, `mVerticesFlat` and `mTexCoords` arrays match, element for element, what the method produces now for the same camera matrix. It should also confirm that the final vertex count is unchanged, so the strip indices still line up.